When the server sends a non-success reply whose body has no message, the alerts screen and other screens crash with a NullPointerException while checking for the "Unauthorized token" case. They should fall through to the normal error handling instead, so the app stays usable.

In the alerts fragment there are three response callbacks, and each one handles the unsuccessful branch the same way. It checks that response.body() is not null and then calls getMessage().equals("Unauthorized token"). The body being present does not mean the message is. If getMessage() returns null, the equals call throws, so the else path that builds a ferror_model never runs. I plan to flip the comparison to "Unauthorized token".equals(response.body().getMessage()). A null message then just compares false and drops into the existing error branch. I prefer this to adding an explicit null check on getMessage() because it keeps each condition to one line and behaves the same.

The same pattern appears in many other screens and helpers, including Zonelist, History, Signin, Splashscreen, HeatmapActivity and AutoStatCall. All of them should get the same edit so they behave consistently. OverspeedActivity guards with isSuccessful() and not a body null check, so a null body probably still needs a look there. A test should send a non-success body with a null message and assert that openSignin is not called and that the error path runs. It should also confirm that the exact "Unauthorized token" message still triggers sign-in.